Native library access is currently reached through a class named as if it were a text renderer, `InterfaceTextRenderer`, via its `getSharedService()` accessor. In `ToolkitSetting`, the mode-3 check for the "jagdx" feature and the network check behind the default, limit and max values both call methods whose names hide what they do. Readers then misjudge what gates the DirectX toolkit option. The names should say plainly what each call is for. The setting must behave exactly as it does today.

Right now `ToolkitSetting` decides whether mode 3 is allowed by asking `InterfaceTextRenderer.getSharedService()` whether the "jagdx" feature exists. This happens in `checkPermission`, `checkAccess` and `resolveAccess`. Each returns 3 when mode is 3 and the feature is missing, and 2 otherwise. `getDefaultValue`, `getLimit` and `getMaxValue` set `fromDefault` and return 3 or 1 depending on `context.getNetwork(...).isVisible(...)`.

Neither name fits the job. The class is really the native library loader; other callers use it for `loadLibrary("pridalix")` and `loadLibrary("jagdx")`. The boolean on the network object says whether a secondary option is enabled, not whether anything is visible.

The project-wide rename turns the loader class into `NativeLoader`, reached through `getInstance(568238376)`, and renames its static `pendingCount` to `cursorRow`. The network predicate becomes `isSecondaryEnabledFor`.

I considered keeping `getSharedService()` as a forwarding alias. That would leave two names for one thing, so I'm updating every call site: `TheoraDecoder`, `DeviceFactory`, the script push helpers, `OverlayTask`, `MinimapController`, `MinimapRenderer2` and `RenderableFactory`. In this file only the receiver and method names change. The "jagdx" string, the `mode == 3` comparison, the return values 3/2 and 3/1, the `fromDefault` assignment and the numeric arguments all stay the same.

I still need to check that `NativeLoader.getInstance(568238376)` returns the same shared instance that `getSharedService()` did. If it built a fresh loader, the feature query might not see libraries that were already loaded.

A test should cover the three access methods: with "jagdx" absent, mode 3 returns 3; when "jagdx" is present, or for any other mode, they return 2. It should also check that the three value methods return 3 when `isSecondaryEnabledFor` is true and 1 otherwise, and that each of them sets `fromDefault`.